In the home page presenter, the code that parses the home feed uses misleading local variable names. The "nav" array is held in a variable called `activity` and its bean is called `homeGoing`. The "specials" array is held in `recommend` and its bean is called `homeRecommendTag`. Anyone reading or changing the parsing logic can easily mix up sections. The names should match the JSON keys and header types they handle, and behavior should stay exactly the same.

The parsing method reads each section from `obj` in turn and appends a `HomeBean` to `homeBeans`. Two blocks have names copied from other sections. The nav block reads `obj.getJSONArray("nav")` into `activity`, builds a `HomeBean(HomeHeaderAdapt.TYPE_NAV)` named `homeGoing`, and sets `homeNavBeans`. The specials block reads `"specials"` into `recommend` and builds a `TYPE_SPECIAL` bean named `homeRecommendTag` that receives `specialListBeans`. A later block already uses `homeGoing` for another section, so the same name means two different things in one method. That makes it easy to edit the wrong block.

I plan to rename these locals after their keys: `nav`/`homeNav` and `specials`/`homeSpecial`. This matches how neighbouring blocks are named, such as `goodPlace`. I am not extracting a helper for the repeated read-check-convert-add pattern. The specials block has an extra emptiness check, so a shared helper would need more design, and this task is only about readability. Each rename stays inside its own method, so nothing else in the file should need to change. The order of sections in `homeBeans`, the null checks and the `isEmpty` skip for specials all stay as they are. A test can check that the output list is the same before and after. It should cover a feed where "specials" is empty and one where "nav" is missing, so that neither adds a bean.